After the appointment-type screen is recreated, for example on rotation or when the process is restored, the coach and time fragments get added a second time and stack on top of the restored ones. The screen should reuse the fragments that are already there, so only one instance of each is shown.

Right now `show(boolean)` adds `AddAppointmentByCoachFragment` or `AddAppointmentByTimeFragment` to `R.id.fm` whenever the matching field, `byCoach` or `byTime`, is null. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. So `radioGroup.check(R.id.radioButton1)` runs the listener, which adds a fresh coach fragment next to the restored one, and the restored fragment is never hidden. The cause is that the activity has no way to find the fragments it added before.

I'll give each fragment a tag when it is added ("byCoach" and "byTime"). Before calling `radioGroup.check`, I'll look both tags up with `findFragmentByTag` and store the results in the fields. That way the null checks mean "really missing" and show/hide works on the restored instances. I could instead skip the initial check when `savedInstanceState` is non-null, but then the fields would stay null and toggling would still add duplicates. The lookup covers both cases. Whether the radio group's own restored state fires the listener again probably still needs a look. A test should rotate the screen, switch tabs, and confirm that only one fragment of each type is attached.